The donation flow needs more from the money type than it offers today. The app has to send donation amounts to the API in cents. It also has to carry a donation type, including its amount, between screens as a Serializable. And it has to start a donation at zero in the currency the server names. Money cannot do any of this yet.

Money is a data class over a BigDecimal amount and a Currency. It is Parcelable only. It can say whether it is zero and format itself for a locale. In its companion it can parse a currency name, falling back to a default. The new donation model is a Serializable domain type that holds a nullable Money. To serialize it, Money has to be Serializable too. I'll add that interface next to Parcelable rather than turn the donation model into a Parcelable, since the model's other parts, such as PaymentOptions, are already Serializable. Currency probably needs to be Serializable as well, and I still need to check that.

PaymentDataRequest documents its amount as cents, so I'll add an inCents property. It shifts the decimal point right by two, rounds half up and converts to Long, so 12.345 gives 1235. A test should pin down that rounding, a whole number such as 10 giving 1000, and zero. I'll also add fromCurrency, which builds a zero Money from a possibly null name through parseCurrency. The null and unknown cases should fall back to the default currency. Finally I'll add getCurrency, which exposes defaultCurrency.